Several things go wrong in the extra structure type. A structure_rotation of 270 is rejected by the codec. Writing "custom_spawn": false still takes the unchecked big-structure path. A failed custom chunk check sends pieces to the wrong place, keeps generating and leaves its chunks claimed. A structure dropped for overlapping another one also leaves its chunks claimed. The mod hooks are called on the wrong object. Custom pieces are added many times, and the jigsaw path looks up a hardcoded pool. Rejected structures should be lifted away cleanly, release their chunks and not report a spawn. Each hook should run once, on its own mod.

Today the rotation field is limited to 0–180, so a datapack that asks for a 270-degree rotation fails to decode. Raising the upper bound to 270 covers all four rotations. Separately, the choice between getBigGenerationStub and getGenerationStub is made with customSpawn.isPresent(). That means "custom_spawn": false behaves like true and skips the distance, flat-terrain and cache checks. I want customSpawn.orElse(false), so only an explicit true skips them, and I'll rewrite the comment above it to say so.

The rejection paths inside the consumer are the main problem. When the custom chunk check fails, the code takes the current piece's locator position and moves every recorded piece by that position plus 500 in Y. The result is a translation by the full world coordinates, not a simple lift. The following break only leaves the inner cz loop, so the outer loop carries on and the event can still fire. Chunks already put in TERRAIN_CACHE during this pass also stay there, blocking neighbours for a structure that no longer exists. The owned-chunk branch handles pieces and the return correctly but leaks cache entries the same way. Both branches should move pieces by (0, 500, 0), remove every entry in occupiedChunks from TERRAIN_CACHE, and return. Only chunks this call added are in occupiedChunks, so releasing them cannot evict another structure's claim.

Because entries can now be removed, the containsKey-then-get pattern in extraSpawningChecks becomes fragile: another generation thread can remove the key between the two calls and get returns null. I'll read the entry once and map over it with Optional.ofNullable, so a missing entry simply means "not owned". The similar containsKey/get pairs in the logging and in the `same` computation probably deserve the same treatment later, but they only feed the `same` flag and log text, so I'm leaving them for now.

The reflective hooks customSpawn and onStructureSpawn are invoked on Torsarel_api.getAPI(), and getJigsaw is invoked the same way. These methods belong to the mod that registered the structure, so the receiver should be that mod's instance. That is modData.get(0) for the first two, and API.CodeRegisteredMods.get(namespace).get(0) where getJigsaw is called. I should confirm that modData and that lookup resolve to the same registered object in every path. The jigsaw branch also builds the pool key from the fixed "the_lost_city", "city_megapolis" location, which is only right for one mod. It should come from API.getValueFromPool(startPool) through the single-argument LoaderCompat.createResourceLocation. That overload's existence and parsing need checking.

The custom pieces are appended inside the forwarding consumer after every original piece. N forwarded pieces therefore add each custom piece N times. Gating the loop on recordedPieces.size() == 1 adds them exactly once, right after the first forwarded piece. It is cheaper than tracking a separate flag, and recordedPieces already grows by one per call.

Tests should pin the rejected case precisely: the first piece's bounding box is its original box raised by exactly 500 in Y, with X and Z unchanged. The rejected chunk should no longer be in TERRAIN_CACHE, and no spawn event should be recorded for that structure id. Another test should decode a structure with "custom_spawn": false and confirm it goes through the checked path. It would also be worth covering that a 270 rotation decodes and that custom pieces appear once for a multi-piece start. The other structure class and codec orderings are being adjusted alongside, and I should keep field order consistent between them.